Two parameters in the workspace v2 API client have misspelled names. The thumbnails lookup calls its version argument "versingId", and the custom-properties URL helper calls its tenant argument "tennantId". These typos make the signatures harder to read and search, and IDE hints show the wrong words. The names should be corrected, and behaviour must not change.

Today `getThumbnails` takes `spaceId`, `fileId` and a parameter named `versingId`. It formats that value into the "/files/%s/versions/%s/thumbnails" path. The private helper `customPropertiesBaseUrl` takes `tennantId` and `sub`, formats the tenant into "/api/workspace/v2/tenants/%s", and passes the concatenation to `super.url`. Both names are plain typos. Elsewhere the class spells the tenant as `getTenant()`, and the path itself says "versions". So the fix is to rename them to `versionId` and `tenantId` and update each use inside the method bodies.

Java parameter names are not part of the call signature, so callers of `getThumbnails` need no edits. The helper is private, so only this class can be affected. The one risk is a missed reference inside a body, and that would fail to compile, so it cannot slip through quietly. There is nothing new to test. The existing URL construction for thumbnails and custom properties should still produce the same paths. Any test covering those URLs should pass unchanged, which confirms the rename is behaviour-neutral.